The gallery and sticker tests pass or fail depending on which tests ran before them. Once an earlier test has shared a picture, a later share in the same run cannot get a content Uri, because Robolectric gives every test fresh app directories while FileProvider still holds the old ones. Every test should start clean, whatever the run order. The small helpers the test classes use (open a screen, scroll to a row, read a text, catch the next started activity) are also spread around or duplicated. They should live in one place that the sticker and unlock tests can use too.

GalleryTest opens the gallery through a static `openGallery()` that stores the ScenesActivity in a static `scenes` field. It clicks rows through `tap()`, which scrolls, clicks and then reads `getNextStartedActivity()` straight away. Other classes carry their own helpers: StickersTest has `row` and `started`, and UnlockTest imports them from there. GalleryTest also builds `new Intent(RuntimeEnvironment.getApplication(), X.class)` by hand in almost every test and casts to TextView inline to read text. The share assertion in the detail test waits for the chooser and expects an ACTION_SEND of type image/png, so the picture has to turn into a content Uri.

That Uri is where the order dependence comes from. FileProvider keeps the path strategy for each authority in a static cache, filled the first time it is used. Robolectric creates new files and cache directories for each test, but the static map survives across tests in the same process. A later test then resolves its file against the earlier test's roots, no configured root matches, and the share probably throws. The root cause is only in the tests, so I will fix it there: a `@Before` method in GalleryTest clears FileProvider's private `sCache` map through reflection. StickersTest shares pictures as well, so its own `@Before` calls that same method rather than copying the reflection. Reflection on a private field is fragile if the androidx version changes, but the alternatives are worse. I could give each test a fixed directory, but that fights Robolectric. I could change production code to skip the cache, but the app has no need for that.

For the helpers, I will gather them in GalleryTest, which already hosts `login`, `start`, `copy` and `settle` for the other classes. `intent(Class)` builds the explicit intent. `text(root, id)` reads a TextView. `row(list, position)` scrolls, idles the main looper and returns the item view, so callers choose whether to click or read it. `started(activity)` waits until an activity has started and then returns its intent. `gallery(ScenesActivity)` clicks the gallery tab, finds the GalerieFragment's list and waits for children. If the fragment is missing it throws an AssertionError instead of failing later with a null pointer. The activity becomes a local variable in each test, so no static state leaks between tests. `tap` and `openGallery` go away. StickersTest and UnlockTest switch their static imports to `row`, `started`, `text` and `intent` from GalleryTest, and StickersTest drops its own copies.

There are edge cases. After `receiveResult` the list must show the new like count, and `row` idles the looper, so the separate idle call is no longer needed. In the error test, `started` waits for any started activity and then asserts that it is ErrorServerActivity. The old version waited for that class specifically, so an unrelated activity started first would now fail the test. I accept that because the assertion is stricter. `gallery` waits only for an adapter and children, not for an item count. The tests that care about counts use `settle` and then assert exactly 20.

While I am in the file, I will rename tests so the names read as behaviour, group the like-when-logged-out and error tests near the detail tests, and move `scene(n)` up with the other helpers. I will also check the detail's rank through `text` before reading the vote count.

For verification, the share test has to pass when a sticker share or another picture share runs earlier in the same process. The rest of the suite should pass in any order. The other classes must compile against the moved helpers with no copies left in StickersTest.